The tickets local repository now exposes its stored values, including the current NLP subscription, as Kotlin properties instead of getter functions. The IBAN-attach use case still calls the old getter, so it no longer compiles. It needs to read the subscription through the property and behave exactly as before.

Right now the use case gets the source type and, on success, reads `localRepository.getNlpUserCurrentSubscription()`. It takes `contractId` from the result and passes it with `paymentMeanId`, `ibanLabel` and the source type to `attachPaymentMeanToContract`. An `NlpAttachPaymentMeanResult.Error` becomes `Cause.Error.left()`. The comment says a null id means the repository is never called and `MissingContractId` comes back. Now that the repository offers `nlpUserCurrentSubscription` as a property, the old call breaks. I'll change it to read the property. I won't add a getter shim to the repository: that would give two names for the same value, and the other use cases are moving to the property anyway.

The body uses `Cause` without qualifying it, so I'll import `NlpIbanAttachToAccountUseCase.Cause` explicitly. That way the name resolves directly and doesn't depend on how it was reached before. The cancel-subscription and eligibility use cases probably need the same import. Nothing else should change. A test should pin down three cases. A null subscription or null `contractId` gives `MissingContractId` and never calls `attachPaymentMeanToContract`. A present contract id is forwarded with the params and source type. A repository `Error` maps to `Cause.Error`.